Several Robolectric test classes (ForecastTest, RadarTest, WarningsTest, DrawerTest) each keep private copies of the same small helpers. One sets the default location and launches the main screen. Others read the custom action bar title or open the navigation drawer and tap a row. The copies have drifted apart in name and return type, and some tests inline the same steps by hand. I want one shared way to start the home screen at a given place, open a drawer entry, and read action bar views and titles. New tests then stay short and consistent, and a change to these steps is made in one place.

In ForecastTest, a private static openHome(title, id) calls SkyWeatherApplication.setDefaultLocation with a new PlaceItem and then launch(), returning an Activity. RadarTest has the same method but casts to MainActivity, plus its own title(AppCompatActivity). WarningsTest has bar(activity, button) and title(activity), and inlines setDefaultLocation plus launch in two tests. DrawerTest has openHome(favourites...), its own title(MainActivity), and an open(main, row) that clicks R.id.menuDrawer and taps a row in R.id.left_drawer. ForecastTest and RadarTest repeat that click-and-tap by hand. All of these classes extend Host, which already supplies launch, tapRow, texts, focus and followStarted. The duplication is simply missing shared helpers.

So I'll move them into Host as protected static helpers. home(title, id) sets the default location and launches. drawerRow(main, row) opens the drawer and taps the named row. bar(activity, id) returns a view from the support action bar's custom view, and title(activity) reads R.id.textView from it. home will return a plain Activity, matching ForecastTest's current signature, so callers that need MainActivity cast, as RadarTest and WarningsTest will. The alternative is to keep each class's local variant and unify only the names. That still leaves four bodies to keep in sync, and the signatures differ (AppCompatActivity versus MainActivity versus Activity), so one Activity-typed version in Host is simpler. bar should cast to AppCompatActivity internally so title works for RadarActivity, the warnings activities and MainActivity alike.

DrawerTest keeps its own openHome(favourites...), because it also writes the "Favourites" preference before launching. The ordering matters: the preference must be committed before home launches the activity, which is already the case since openHome now calls home last. In ForecastTest, the calls that used openHome switch to home, and the tap on "Choose a location" becomes drawerRow. Some imports in the other classes (PlaceItem, RuntimeEnvironment, AppCompatActivity, TextView, AlertDialog) probably become unused and should be dropped. I still need to check whether ForecastTest's imports of PlaceItem or RuntimeEnvironment become unused too.

No behaviour under test changes, so the existing assertions are the check. The Brisbane header and observation, the Lord Howe and "Nowhere" error dialog messages, the home button flow via "Choose a location", and the forecast button should all still pass. The same goes for the drawer title table and the radar and warnings titles through the shared title helper.